Messages built through the ThranConn ACKQuickConn builder, and through similar message builders, still expose their repeated fields as plain mutable lists. Callers can change a message after it is built. Built messages should be immutable, with repeated-field lists that cannot be altered after buildPartial returns.

Right now buildPartial in ThranConn$ACKQuickConn$Builder only checks that the builder hasn't already been used. Then it hands back `result` and clears the builder's reference. The repeated fields roomList_, matchRoomList_, jssList_, bulletinList_ and matchSvrList_ stay as the builder's working lists, so whoever holds the built message, or a stray reference to one of those lists, can keep changing it. The fix is to freeze each list just before returning. I'll wrap each one with Collections.unmodifiableList, and only when it isn't the shared Collections.EMPTY_LIST sentinel, which needs no wrapping and should keep its identity for the untouched-field case.

This is the same pattern every generated builder needs, so the sibling builders get the same treatment for their own repeated fields. That includes the other ThranConn ACK/REQ messages and the OGRoomPub and OGGameProtocol ones such as nPort_, flag_ and avatar_. Any builder not yet covered probably still needs a look. A test should build an ACKQuickConn with entries in each list and assert that modifying each getter's list throws UnsupportedOperationException. It should also check that a message with an unset list still shows it as empty.